When an app update download fails partway, the update service leaves things in a bad state. The output and input streams can stay open. The service keeps its progress and "updating" status, so it looks stuck. The user gets no message explaining what happened. A failed download should clean up after itself, tell the user why it failed, and let a later update attempt start fresh.

Right now the download loop in UpdateAppService opens a FileOutputStream and a BufferedOutputStream around apkFile and wraps the network stream in a BufferedInputStream. It closes them with plain close() calls at the end of the happy path. If anything throws while reading or writing, those calls are skipped and the streams leak. I'll declare fos and bos as null before a try block and open them inside it. In a finally block I'll close bos, fos, bis and is through FileUtil.closeQuietly, so a failing close can't mask the original exception. I'm keeping the existing close() calls inside the try. A second close on these stream types is probably harmless, but the closeQuietly helper's null handling and swallowing behaviour still needs a quick check.

The DOWNLOADFAILED case in the handler currently only calls stopForeground(true). The static updating flag stays true, progress keeps its last value, and the service lives on, which probably blocks a retry. I'll reset progress to 0 and set updating to false, show msg.obj.toString() via ToastUtil, and call stopSelf(). That relies on every sender of DOWNLOADFAILED putting a non-null obj on the message, which I still need to confirm. A test should force an exception mid-download and check three things: the streams get closed, updating ends up false, and the service stops.